Order screens now carry the order's second-level exam category id (the new `secondCategory` on user orders). We need to show that category's readable name. There is no easy way from the session to turn a category id into its name. Unknown ids should show nothing rather than crash.

UserSession is the app-wide account helper. Today it answers questions like isDebug() and currentTime(), but it has no way to resolve an exam category id to a display name. Orders now carry a secondCategory int, and the order UI probably wants to label it. The category data already lives in CategoriesManager, which can return a Categories bean by id. So the simplest route is a thin accessor on UserSession. That keeps callers from reaching into the tiku storage layer directly, and it follows how the session already fronts other lookups.

The main edge case is an id that is not among the stored categories, or stored categories that have not loaded yet. getCategoryById then probably returns null. I return "" in that case so views can set the text without a null check. A test should pin down two things: a known id yields its name, and an unknown id yields an empty string. Call sites in the order screens still need wiring.